The refund status widget updater takes its Context from a utility class in an external library (com.kofax.kmc.kut.utilities.AppContextProvider), not from our own application. It also imports RefundLine and RefundPodData from an oddly named package (d8) that no longer matches where other code, such as the update worker, gets them. Colour lookups for the amount text and the state icon should use the app's own application context. The refund model types should come from the same shared package everywhere. The widgets should then build and colour correctly without relying on that library's context holder.

Every colour this updater applies goes through ContextCompat.getColor(AppContextProvider.getContext(), …). That covers the green default for the amount in setRefundPodRow, the black override when the amount has a hyphen, the black colour filter on R.id.stateIcon, and the same green/black pair on R.id.txtFederalOnlyAmount in both federal-only paths. So the widget's colours rest on a context holder owned by an external library. That holder probably only has a context once that library has been initialised. Widget updates can run from a worker or a provider broadcast without the main UI ever starting, so a library-owned holder is a poor place to get resources from. Ownership matters too: this updater is our code and should not need that library on its classpath just to resolve R.color values.

The fix I want is to use the application's own context accessor on MobileApplication. The other code being moved in this pass already uses MobileApplication.getAppContext(): BiometricLoginManager, the new NotificationHelper and FeatureFlags. Using the same call here keeps one source of application context across the app. I considered threading a Context parameter through each setter, since the updater's callers probably hold one. But that widens the signatures of several functions whose callers I would still need to check, and all that is needed here is an application-scoped context for colour resources. So I will replace the call and keep the signatures as they are.

The second part is the imports. RefundLine and RefundPodData come from d8 here, while UpdateWorker is moving from widget.RefundLine and widget.RefundPodData to app.refund. If the two files disagree on the package, the list the worker builds will not match the type this updater takes. So I will import both from app.refund, the same as the worker. I still need to check that app.refund really declares both types with the fields used here (title and amount on the pod data), and that nothing else still refers to the old d8 or widget locations.

Behaviour has to stay exactly the same. The ordering comment in setRefundPodRow matters: the green setTextColor must run before the hyphen check, so the black override inside the hyphen branch wins. I am only changing where the context comes from, so that order stays. The hyphen rule also stays. Regex("-") removes every hyphen, not only a leading one, so "-$120.00" shows as "$120.00" in black. The same rule applies to refundKey in both federal-only blocks. The state icon colour filter is set through setInt with "setColorFilter", and only the context argument changes.

Beyond this file, I need a search for any remaining AppContextProvider uses in the widget and stack-widget code. If this was the last use, the library dependency may be droppable, but I will check other modules before assuming that. I also need to confirm that MobileApplication.getAppContext() is set early, ideally in the Application's onCreate, before any widget provider or worker can call the updater. Otherwise the getColor calls would fail the same way the old holder could.

For tests, I want a Robolectric-style test that runs the updater with only the Application created and no activity launched. It should check that the amount view gets the bds_green colour for a plain amount. For an amount with a hyphen, it should check the colour is primary_black and the text has every hyphen removed, including hyphens that are not leading. The same two cases should be covered for txtFederalOnlyAmount in each federal-only path. A compile-level check that UpdateWorker's RefundLine list feeds straight into this updater would catch any package mismatch.